The back arrow, save button and the two item lists on the manage-specific screen are wired through small Java click listeners, but those listeners call handler names that don't match anything the activity offers. The real handlers are private inside the activity's companion object, so Java code can't reach them. Back, save, picking an option and removing a selected result all need to work from their listeners. Each action value must go to the intended handler.

Today ManagerSpecificActivity keeps onSaveClick, onBackClick, onOptionItemClick and onResultItemClick as private functions in its companion object. ManagerSpecificClickListener calls ManagerSpecificActivity.onFirstClick and onSecondClick. ManagerSpecificItemClickListener calls onFirstItemClick and onSecondItemClick. Those generic names don't match the handlers, and being private, the handlers can't be called from Java as static members of the activity anyway. So the wiring is broken on two counts: the names and the visibility. I'll annotate each handler with @JvmStatic and drop private, so Java can call ManagerSpecificActivity.onBackClick(...) directly. That seems better than going through ManagerSpecificActivity.Companion from Java, and better than rewriting the listeners as Kotlin lambdas, which would touch more code than needed. The handler bodies stay as they are.

The listeners then need the right mapping, and I'll update their doc comments to match. For clicks, action 0 goes to onBackClick and every other value to onSaveClick. For items, action 0 goes to onResultItemClick (the selected list) and any other value to onOptionItemClick. I still need to check where the listeners are built, to confirm each view really passes the action value this mapping assumes. A swap would silently send back presses to save.

A test should pin down four things. Action 0 on the click listener finishes the activity without saving. A nonzero action runs the save path. Item action 0 on a results adapter with more than one entry removes that entry. When only one entry is left, that same click is refused with a toast.